The tab selection listener tints tab icons using raw numeric color IDs such as 2131099811. These values are unreadable, and they break silently whenever resource IDs are regenerated. The colors should be referenced by their named resources, so the code stays understandable and survives rebuilds of the resource table.

In TabSelectedListener, two branches pass hard-coded integers to getColor when tinting a tab icon. One runs when an AlbumListFragment tab is unselected, and uses 2131099811. The other runs on selection when albumList is not empty, and uses 2131099684. Both values are generated resource IDs, so any change to the resource set can shift them. The icon would then get the wrong color, or trigger a missing-resource crash. I'll replace them with R.color.tab_selected and R.color.check_change_warning_text, and import the project's R class.

Behaviour should not change as long as those names map to the IDs now in use. I need to confirm they exist in the color resources. Other classes carry the same literals, including AlphabetIndexView, CheckChangeListener and VoiceListAdapter. They should use the same names for the same numbers, so one literal doesn't end up mapped to two names. A check can verify that R.color.tab_selected equals the old value, and that the selected tab's icon tint stays the same.